Several Robolectric tests build their own HTTP requests to the local stub server so they can act as the partner's phone. In the free-call test, the partner's call-room request is hand-rolled. It repeats the account lookup and sign-in that the letters test already does, and it is a little different each time. These calls should share one way of talking to the server as the partner, so tests stay short and consistent.

Today FreeCallActivityTest opens an HttpURLConnection to the server's baseUrl plus the relationship's callRooms path. It looks up the partner's email through ServerState without synchronizing on the state, signs in with "pw", sets the x-between-authorization header, and sends an empty body. Then it asserts a 200. LettersTest already has a static asPartner that does the same job more carefully. It reads the email inside a synchronized block, sets the method explicitly, sends a form-encoded body when one is given, checks for 200 and returns the body.

I'll move that helper onto TestCoupleApplication as a public static, so both tests call one copy. That also drops the ServerState, HttpURLConnection and URL imports here. An empty-string form still means a POST with output enabled, as the current empty write does. The difference is that it now also carries a form Content-Type, which the callRooms endpoint probably ignores. The test should still pin down that the partner's call opens the incoming screen with the answer button visible and the call button gone.